The helper class can already act in several roles chosen by its kind, but it cannot serve as a position-to-value lookup. Such a lookup keeps one int per adapter position, with -1 meaning "no value", plus an optional list of span entries. Today there is no way to create one in an empty state, grow it as positions come in, or reset it. Layout code needs this lookup to remember assignments per position without allocating up front. It also needs a cheap reset when the data set changes.

Today the class holds a kind plus two untyped fields, primary and secondary, and each role casts them as needed. For example, query treats primary as a SafeKeyGenerator and passes straight to getSafeKey. The only general constructor takes the kind and both objects. So a lookup role would have to be built with a ready-made array, and nothing grows or resets that array. I want the int-array role to start with both fields null and allocate lazily. I am adding a constructor taking an int and a boolean that sets only the kind. The extra boolean keeps its signature apart from the other constructors.

I am reusing primary as the int[] and secondary as the span list rather than creating a separate class, because every other role in this class already works that way. Leaving the fields null is fine only if every reader copes with null. The growth method allocates on first use. The span-list loops probably skip a null list, but I still need to check each of them, since reset drops the list instead of emptying it.

Growth works like this. On first allocation the array gets max(position, 10) + 1 slots, all filled with -1. After that, when position is at or past the length, the length doubles until it exceeds position. The starting length is at least 11, so the loop always ends. The old contents are copied over, and only the new tail is filled with -1. Reset fills an existing array with -1 and nulls the span list. It does nothing to a null array.

Tests should pin these cases:
- Position 3 allocates 11 slots and position 40 allocates 41.
- Length 11 grown for position 30 reaches 44.
- Copied values survive growth, and new slots read -1.
- Reset on a never-allocated instance does not throw.
- After reset, every slot is -1 and the span list is null.

I also want a comment on query about the key cache's locking and pooling. Those claims describe SafeKeyGenerator, so I need to check them against that class before writing them down.